The list adapters across the app are built on the recycler-adapter base from the xrecyclerview package, and they reach it through short names that say nothing: the base class `f_2`, the backing list `d`, the click-callback getter `H()` and its method `a(...)`. Anyone reading `ProvinceAdapter` or its siblings has to guess what these are. The base class and its members now have descriptive names. The adapters should use them so the code reads plainly. What the pickers and lists do on screen should not change at all.

`ProvinceAdapter` extends `f_2<ProvinceModel, RecyclerView.ViewHolder>`. It reads rows from the inherited field `d` in `onBindViewHolder`, in the last-row divider check `position == d.size()-1`, and in the click handler. The click handler records `holder.j()` as `selectedPosition`, shows the tick, calls `i()`, and then calls `H().a(selectedPosition, d.get(selectedPosition), selectedPosition, holder)`. The xrecyclerview base now exposes `RecyclerAdapter`, a `data` list, `getRecItemClick()` returning a `RecyclerItemCallback`, and `onItemClick`. The old names will stop resolving, so every subclass must move over together. That includes `CityAdapter`, `SquareListAdapter`, `PoiListAdapter`, `BlackListAdapter`, and probably others I still need to check. `BlackListAdapter` also uses the short context field `c`, which becomes `context`.

This is a straight rename, so I keep the behaviour exactly as it is. The click handler still calls `i()` before the callback, which is the reverse of `CityAdapter`'s order. It still passes the position as the third argument, while `CityAdapter` passes `R.id.isSelected`. I update the inline comment that mentions `H().a` so it names `getRecItemClick().a`. I could wrap the base in a local helper or alias, but that would keep the unclear names alive. Changing the call sites directly is the cleaner fix.

`holder.j()` and `i()` stay as they are. They come from the RecyclerView layer, not from this base, and I can't say what they do from the names alone, so I leave them alone. Unlike `SquareListAdapter` and `PoiListAdapter`, this handler does not null-check the callback before calling it. I am not changing that here. The main check is that the project compiles with no remaining references to `f_2`, `H()` or `d`. A test should then confirm three things. Tapping a province row delivers the right position and model to the callback. The selection marker still moves to the tapped row. The last row still hides its divider, and recycled holders get it back.